The bottom player control bar subscribes to player events and opens the play list through classes whose names give no hint of what they are: `vx`, `qx`, `sx` and `ox`, with a method called `a`. Reading or changing this view means tracing each of those names to find out what it does. The player's status, track and play-mode events, and the play list dialog, should have descriptive names. The bar's behaviour should stay exactly as it is now, and the list view that handles the same events should move over too.

Right now the control bar has three EventBus subscribers. `onStatusChangedEvent` takes a `vx`, reads `event.a()` as the playing flag, and updates the icon and the visibility. `onMetaChangedEvent` takes a `qx` and puts the track's file name into `nameText` when `a()` is non-null. `onPlayModeChangedEvent` takes an `sx`. The music list button builds an `ox` from the activity, passes the play list to it through `a(...)`, and shows it. The subscriber methods already have readable names, but the types they take do not, so the event contracts cannot be understood from this file. I'm switching these to `StatusChangedEvent`, `MetaChangedEvent`, `PlayModeChangedEvent` and `PlayListDialog`, and the dialog's setter becomes `setMoments`.

EventBus routes events by the parameter type, not by the method name. That means every poster and every subscriber has to use the same renamed classes. The player service probably needs to post `MetaChangedEvent` and `StatusChangedEvent`. `ListMusicStatusView` needs its subscribers and its register/unregister calls updated. The play list adapter needs its meta and status hooks updated. If any poster still sends an old type, the bar quietly stops updating. The accessor `a()` on the events stays unchanged, so the null-track case, where the queue is cleared and `a()` returns null, behaves as before. `bz` and `xx` are left alone in this change.

A test should post a `StatusChangedEvent(true)` and then `false`, and check that the playing icon flips each time. It should post a `MetaChangedEvent` carrying a track and check the name text. It should also post one with null and check that the name text is not overwritten. Clicking the list button should open the dialog populated with the current play list, without a network check.